A pro whose quoting is restricted because they still need to pass identity verification should see that on the work tab. The tab should show a restriction banner that states the reason, and tapping the banner should take them to the settings page opened on the identity verification page. Nothing in the work tab tests covers this today. A regression could hide the banner, show the wrong reason, or send the tap to the wrong place without any test failing.

The work tab tests cover listing and archiving quote bids, but nothing checks the restricted-quote banner. The fake API store holds a `blocked_user_config` setting. Setting `need_pass_identify` to "1" there should be enough to put a pro into the restricted state before `startMain()` runs. I then look up `view_restricted_quote` in the work tab's view and wait until it becomes visible, since the config probably loads asynchronously.

I look up the reason text, `text_restricted_quote`, through the banner view and not through the fragment root. That way the test proves the reason sits inside the banner the tab actually shows and listens on. It should equal `quote_restricted_identity`. For the tap, I drain `shadowOf(main).nextStartedActivity` first, because starting main may already have queued other launches. Then I click the banner and read the next started intent. Its component has to be `MainSettingActivity`, and some extra has to carry `WebUrlList.Type.Identity.url`.

I match the extra by value over `keySet()` rather than by a specific key name. The test then pins the destination without tying itself to how the settings screen names its argument. The test needs imports for `shadowOf`, `MainSettingActivity` and `WebUrlList`. Whether the fragment already shows the banner for this config and wires the click this way still needs a look. If it doesn't, the fragment has to change alongside the test.